The activity that shows the love SMS texts keeps them in a field named "countires", which is misspelled and wrong: the array holds messages, not countries. Anyone reading or editing the next, back and random handlers has to translate the name in their head, and the comments repeat the confusion. I'd like the field to have a name that says what it holds, with the comments brought in line, and the empty click handler's parameter given a readable name. What the screen shows and how stepping through messages works must not change.

Today the activity loads the string array R.array.countries_array into a field called countires and logs each entry. It then shows the entry at i-1 with the label "SMS No: 1". The next handler shows countires[i], sets the label to n, and increments both counters. It disables next once i equals the array length. The back handler decrements both, then shows countires[i-1] labelled n-1. The random handler picks an index with rgenerator.nextInt over the array length and changes only the text. The logic is fine. The only problem is the name: it is misspelled, and it describes countries when every entry is an SMS message.

I'll rename the field to messages and update every read of it. That covers the initial lookup, the logging loop, the indexing in the next and back handlers, the length checks, and the random pick. The comments that spell out the i and n invariants name the field too, so they need the new name or they will describe a variable that no longer exists. I'm leaving the resource name countries_array alone. Renaming it would mean touching the resource XML and anything else that refers to it, and that is a wider change than readability in this class calls for. The local variables country and prev_country are equally misleading, but they are short-lived. I'll keep this pass to the field and the unused onClick parameter, which goes from arg0 to view.

There is no new behaviour and no new edge case. The existing bounds stay exactly as they are. The next handler still reads index i before incrementing and still stops at the array length, and the back handler still reads i-1 after decrementing. The main risk is a missed reference, and the compiler will catch that because the old field name will no longer resolve.

A test should confirm that nothing moved. The first message appears with "SMS No: 1". Pressing next shows the following entry as "SMS No:2" and disables next at the last entry. Pressing back returns to the previous entry with a matching label. The random button changes the text without shifting where next and back continue from.